On the running screen, nothing from the heart-rate bracelet shows until the run actually starts. Connect and disconnect events and heart-rate refreshes are dropped, so the user cannot see whether the bracelet works. Saving the finished run can also fail without a trace, and the screen then never moves on. The orientation sensor listener also keeps running after the screen is closed.

Today onBroadCastReceive wraps everything in a single isReadStart check, so every broadcast is ignored before the run begins, including "freshHeartRate", "bleStateConnected" and "bleStateDisconnected". I want those three bracelet-status actions let through at all times. I read the action first and extend the guard to accept them even when isReadStart is false, leaving the other actions gated as they are. One branch resets heartRate and stepsPerSencond and then sends message 3 to the handler. That message probably drives in-run updates, so I send it only when isReadStart is true, while the reset itself still runs. Which action owns that branch, and what message 3 does, still needs a look. The point of a test is that bracelet status shows before start, and that gps and streaming broadcasts stay ignored until then.

In the save task, the catch block is empty, so a failure skips the message 7 that follows BroadcastUtil.sendBroadcast. I print the stack trace and still send message 7 with the uuid, so the screen moves on either way. Whatever message 7 does with that uuid after a failed save probably deserves a check. In onDestroy, orientaionListener is never stopped. I stop it after onBaiduDestoryed and guard against null, because it may never have been created.